The checkout trolley review card binding, like its sibling binding classes, calls the data binding runtime through short, unclear names such as `p_2.l`, `j()`, `h()`, `m()`, `e()`, a `com.facebook.s_2` includes holder and `R.ViewIds`. None of these match the standard androidx data binding API. As a result the class cannot be checked or read against that API, and its overrides may not hook into the real lifecycle. It should use the standard `ViewDataBinding` API and `R.id` resources, keeping its current slot layout and dirty-flag behaviour, so it builds and behaves like any other generated binding.

Right now `CheckoutTrolleyReviewCardBinding` maps its views with `p_2.l(view, 7, sIncludes, sViewsWithIds)`. It links each non-null included child by writing `this` into the child's `j` field, tags the root with `R.ViewIds.dataBinding`, and then calls `j()`. It also overrides `j()`, `h()`, `m(int, int, Object)`, `p(n0_2)` and `e()`. What these do: `j()` sets `mDirtyFlags` to 4, invalidates both children and calls `o()`; `h()` checks its own flags under the lock and the children's after it; `e()` clears the flags and calls `f()` on each child. The static block builds a `com.facebook.s_2` and registers the two included layouts through `G(...)`.

The problem is that these names mean nothing against androidx. Each one lines up with a known `ViewDataBinding` member. `l` is `mapBindings`, which also takes a leading component argument that I pass as null. The `j` field write is what `setContainedBinding` does. The `j()` method is `invalidateAll`, `o` is `requestRebind`, `h` is `hasPendingBindings`, `m` is `onFieldChange`, `p` is `setLifecycleOwner`, `e` is `executeBindings`, `f` is `executePendingBindings`, and `G` is `IncludedLayouts.setIncludes`. `R.ViewIds` should be `R.id`. Argument order is where mistakes can slip in. `setIncludes` takes the index, then the layout-name array, then the slot indexes, then the layout ids. `onFieldChange` takes the local field id, then the object, then the field id. The method body reads `localFieldId` and `fieldId` by name, so as long as the parameter names sit at the correct positions its logic is untouched.

I could keep the short names and add thin forwarding methods in a base class. That would keep the unreadable surface, though, and `@Override` would still not prove anything about the real API. Calling `setContainedBinding` instead of writing the parent link directly also goes through the public contract rather than a field. `ViewDataBinding` requires `setVariable`. This layout declares no variables, so it returns false for every id.

Behaviour should stay exactly as it is. `invalidateAll` still assigns 4 rather than OR-ing it in. The slot numbers keep their shift relative to the non-card layout: substitutePreference at 3, substituteTrolley at 4, bottomButton at 5 and the toolbar at 6. The MaxWidthConstraintLayout at slot 1 still gets its tag cleared. The constructor still guards the children against null while `invalidateAll`, `hasPendingBindings` and `executeBindings` do not. I am not changing that here. Several comments still mention `j`, `m()` and `f()`, so they probably need rewording to the new names in a follow-up.

The same translation applies to `CheckoutTrolleyReviewBinding`, `StoreMapBinding`, where the live data type also becomes `MutableLiveData`, and `LoadMoreBindingImpl`. `BaseTrolleyReviewBinding`, `AbstractContinueButtonBinding` and `AbstractTrolleyListBinding` probably need to extend `ViewDataBinding` and expose the same standard methods for these calls to resolve. That still needs a look.

A test should inflate the card layout and check that the root's `R.id.dataBinding` tag is the binding itself. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should check that `setLifecycleOwner` reaches both included children and that `setVariable` returns false. Finally, it should confirm that slots 4 and 5 resolve to the substitute-trolley and bottom-button bindings respectively.